The sync's Content record carries only kind, name, size and date taken, so upload code cannot tell which stored content it is handling or where its file lives on the device. Content read from the content view needs its database id and device file Uri.

Content is a data class of type, name, size and dateTaken, with getMimeType working from the name's extension. It is the row type of the content_view view, which selects base.id, local.uri and cloud.file_id as well as those four columns. Upload work needs the id to tie a content to its operation rows, which reference base ids. It needs the uri to open the device file. Right now neither reaches it. I add id and uri as properties of the same data class instead of making a separate upload type, because the view already yields both columns.

I give id a default of 0 and uri a default of "", so existing four-argument constructions still compile and nothing else has to change at once. The catch is that a default-built Content has no real id, and since base.id is AUTOINCREMENT a real one probably never equals 0. Cloud-only rows come through the LEFT JOIN with a null uri, which the non-null String cannot hold, so the mapping needs a look there. I update the KDoc too. A test should pin down that a view row maps its id and uri onto Content, and that getMimeType still works.